The PDF viewer should always open the property document over https. Separately, opening the property screen with no property in its arguments and tapping the PDF button should do nothing harmless, not crash or navigate. Both guard against broken or unsafe PDF viewing.

The search notification test already taps a property and checks that the web view's last loaded URL ends with the URL-encoded PDF address. It does not check the scheme of the viewer page that wraps it. I want it also to require that the loaded URL starts with "https://", so the viewer host is never fetched over plain http. The app-side fix probably lives where the PDF fragment builds the URL. I still need to look at that code.

The other gap is the property screen reached with an empty Bundle. Its PDF click handler probably reads a property that is null. I want the handler to return early when no property has been loaded, so the screen stays on propertyFragment. The companion feedback test covers the case where the property arrives late: the first tap stays put and a later tap opens PDFFragment. The new test navigates with an empty Bundle, clicks btn_pdf, and asserts the current destination is still propertyFragment, with no crash.